The click handler and the playback progress runnable in ZenmeViaActivity use local variable names that say nothing about their purpose. The three tab-selection intents are called intent01, intent02 and intent03, and the progress runnable holds the playback position in a misspelled local, cuurentPosition. Readers have to work out from the TAB_POSITION value which intent opens which section, and the typo is distracting. These locals should get names that describe what they hold. Behaviour must not change at all: same extras, same ad call, same seek bar and timer updates.

In the click handler, the cases for ly_select_loop, ly_select_mix and ly_select_pad each build an Intent. Each one gets TAB_ACTION set to true and TAB_POSITION set to 0, 1 or 2, and each is passed to AdManager.showTabMenuAd. The existing comment already says 0, 1 and 2 mean the loop, mix and pad sections. The numbered names add nothing on top of that and make the cases look interchangeable. I'll call them loopTabIntent, mixTabIntent and padTabIntent so each name matches its view id and the comment. In the progress runnable, cuurentPosition is read from songPlayer.getCurrentPosition() and then used in three places: the formatted duration text and both seek bars. I'll fix the spelling to currentPosition.

I thought about pulling the three near-identical tab cases into one helper that takes the position. That would shrink the code, but it goes beyond a readability pass. It changes structure in a method that does a lot of other work, and it is more to review than this needs. Renaming keeps the change purely mechanical. I could also add named constants for the tab positions, but the receiving side reads the same extra and would probably need matching changes, so I'll leave that alone.

Each case declares its own Intent inside one switch body, so the three new names must stay distinct to avoid clashing in the shared scope. Also, the runnable's renamed local must not shadow or collide with any field named currentPosition in the activity. That still needs a check before renaming. The try block and the one-second postDelayed re-posting stay exactly as they are, so the behaviour when an IllegalStateException is caught does not change.

The same clean-up is happening in other activities that have generic parameter names. For example, onActivityResult in PartyDrumActivity, KickDrumActivity and HipHopDrumActivity now uses requestCode and resultCode. This file doesn't need anything from those changes. No new test is needed because nothing observable changes. If a UI test exists, it should confirm that each tab button still sends the right TAB_POSITION and that both seek bars keep advancing during playback.